The collection helpers are called through unclear one-letter names: `Maps.b()` and `Sets.a()`. Readers can't tell what these return without looking them up. Call sites across the codebase should use descriptive names (`Maps.newHashMap()`, `Sets.newHashSet()`) so intent is obvious and the deserializers are easier to maintain.

In `getFieldMap()` the code builds a mutable map with `Maps.b()`, fills it with reflective `FbJsonField` entries, and caches it. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges the parent's fields. The names say nothing about what they return. Because later code calls `put` and `addAll` on the results, both must be fresh, mutable hash-based collections. I'm renaming the call sites to `newHashMap()` and `newHashSet()` rather than adding a wrapper or inlining `new HashMap<>()`. That keeps the shared helpers and matches the widely known Guava-style naming.

This is a pure rename, so behaviour must not change. I still need to confirm that `Maps` and `Sets` expose these methods with the same semantics. Every other caller across the project has to switch at the same time: the contacts fetcher, the animation controller, the lock manager and the other generated deserializers. Otherwise nothing compiles. Existing deserialization tests should keep passing. A small check that `getJsonFields()` still returns a mutable union of this class's field keys and the parent's fields would pin the behaviour down.